The feed filter row adapter, like several other RecyclerView adapters in the app, is written against unclear short type names: `RecyclerView.a_2` for the adapter base, `RecyclerView.v` for the view holder, and `a_2` for the map handed to its callback. Nobody can tell what these mean without digging, and the code does not read as ordinary Android. It should be written against the real RecyclerView adapter and view holder types and a real string-keyed map type. The filter row must behave exactly as it does now.

Right now `FilterInFeedAdapter` extends `RecyclerView.a_2`. Its `onCreateViewHolder` returns a `RecyclerView.v`, and its `onBindViewHolder` takes one. `FilterItemHolder` extends `RecyclerView.v`. The click listener builds an `a_2<String, List<String>>` that holds only the tapped id, and `CallBack.applyFilterInFeed` takes that same `a_2` type. The same names show up in `RecyclerFeedAdapter`, `EditorialAdapter` and `DealAdapter`, so this is a project-wide naming problem and not local to this class.

The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the class declaration, both overrides and the holder, and `ArrayMap` for the map and the callback parameter. I keep the raw `Adapter` rather than moving to `Adapter<FilterItemHolder>`. That generic version would drop the casts in `onBindViewHolder`, but it changes the override signatures, and that goes beyond a rename. `EditorialAdapter` already uses the generic form and `DealAdapter` stays raw, so either form fits the project.

Behaviour must not move. The tap still marks matching values as selected and clears none of the earlier ones, the count is still set to 1, and the list size is still capped at `Math.min(10, ...)`. `CallBack` is a public interface, so its implementer in `RecyclerFeedAdapter` has to change its `applyFilterInFeed` signature in the same step, or it stops overriding and fails to compile. The imports need a look as well: I have to bring in the right `ArrayMap` (probably the support or AndroidX one, to match the other files) and drop any stale import. There is no logic here to unit test. The real check is that the project compiles and a filter tap still reaches the callback with a single-entry map.